On the video play screen, pulling up at the end of the comment list does nothing useful. The load-more spinner starts, but no older comments ever arrive, and the spinner keeps running because nothing stops it. A video with more comments than fit on the first page therefore shows only that first page. Load more should bring in the comments that come after the last one shown and add them to the list. The spinner should stop when the request completes, when it fails, or at once when there is nothing to continue from.

In NewPlayActivity, the comment-fetching method builds a disposable observer and adds it to `disposables`. It only calls `ProtocolHttp.fetchComment` for `TYPE_FIRST` and `TYPE_RELOAD`, always with `true` and a cursor of `0l`. For `TYPE_LOAD_MORE` it sends nothing. `onComplete` is the only place that calls `refreshLayout.finishLoadMore()`, and it never fires for load more, so the footer spins indefinitely. `onError` is empty, so a failed first fetch is also silent.

The first fetch already passes an ordered_at-style cursor, so I will use that cursor for load more rather than adding a page counter. I read the adapter's data, take the last `GroupComment`, and within it the comment at `getGroupSize() - 1`. I pass that comment's `getOrdered_at()` to `fetchComment` with `false` as the second argument, which is probably the "first page" flag. The cursor comes from what is actually on screen, so it stays correct after a reload. One inference needs checking: that the comments returned are appended by the existing success path for `TYPE_LOAD_MORE`.

Three edge cases need handling. If the list holds no groups, there is no cursor, so I call `finishLoadMore()` straight away instead of sending a request. If the request fails, `onError` must stop the spinner with `finishLoadMore(false)` so the layout marks the load as failed. The comment in `onComplete` should say that the spinner is now stopped in these three places. I assume each group has at least one comment; that probably holds, but it deserves a look.

For the test, I post 21 comments on video 54 as a signed-in user, sleeping briefly between posts so their ordered_at values differ. I open the screen and wait until `rv_comment` is filled. The oldest comment, "第1条", is probably missing from that first page. Driving a real pull-up in Robolectric does not work here: the screen gives the layout no header height, and its footer only shows while loading, so there is no room to pull. Instead I read SmartRefreshLayout's private `loadMoreListener` by reflection and call `onLoadMore` directly, just as a pull would. The test then awaits the adapter data containing "第1条". That pins down both that the request is sent with the right cursor and that the older comments are appended.